The payment presenter no longer builds against the project's current modules. It imports SalesConstants and LifecycleTransformers from packages that the rest of the app has moved away from. Its network callbacks are typed with an OkHttp class called `c0`, whose name is unclear, where the response-body type is meant. It drives the CCB net-pay SDK and the CCB WeChat registration through single-letter classes and methods. The presenter should compile against the current shared modules and the SDKs' readable API, with every payment path (CCB, WeChat, Alipay, and the order and asset payment requests) behaving exactly as it does today.

Today the presenter makes more than a dozen Retrofit calls. Each goes through ApiService, is bound to the activity with LifecycleTransformers, and usually shows and closes a PrettyProgressDialog. Each subscribes with a `ResponseObserver<c0>`. The callbacks only override `onSuccess(String)` and `onFailure(Throwable)`, so the type argument matters for compilation and not for how responses are handled. Other screens already import LifecycleTransformers from `app.http.lifecycle` and type their observers as `ResponseObserver<ResponseBody>`. CommentDeleteDialog and OpenDoorActivity follow that pattern. This presenter is one of the places still pointing at the old locations.

The cause is a move of shared code. SalesConstants now belongs under `app.core.base.constants`, and LifecycleTransformers under `app.http.lifecycle`. The old `lib.base.common...` imports no longer resolve. `okhttp3.c0` is an unclear name for what is plainly the response-body type that ApiService's `postForm`, `postJson` and `getWithQuery` emit. I'll switch that import to `okhttp3.ResponseBody` and change every observer to match. I'll do it for every call site rather than leave a mix. A mixed file would not compile anyway, and sticking to one spelling keeps it consistent with the other screens. The Alipay code probably relies on PayResult without importing it, so I'll add the import for `com.rensatra.ics.pay.alipay.PayResult`. I still need to confirm that class sits in that package.

The harder part is the CCB SDK. `payWithCcbNet` builds its request through `c_2.b_2`, calling an overloaded `a(...)` four times with the activity, the presenter as listener, payMsg and `Platform.PayStyle.APP_OR_H5_PAY`. It then calls `a().c()`. Those calls really are setActivity, setListener, setParams and setPayStyle on the CcbPayPlatform builder, followed by build() and pay(). I'll write them that way, keeping the same arguments in the same order. Keeping the presenter as the listener matters, because onPayResult and onFailed are how results come back. Likewise, `a_2.c().a(activity, SalesConstants.appId)` in the WeChat path is the singleton CcbWechatPayRegister being initialised. I'll call `getInstance().init(...)` there. It must stay after `SalesConstants.appId` is assigned from payDomain and before the IWXAPI is created and registered. Otherwise the CCB side would register with a stale or null app id.

I could keep the old single-letter calls and add local wrappers around them. That would only hide the problem, and it would break again when the SDK is next updated. Calling the SDK's named API is clearer and matches what the other files are doing.

For edge cases, the null-callback check in the first observer's onFailure stays as it is. So does the early return before the WeChat setup, and so do the five request paths that skip the progress dialog. Nothing about the JSON parsing in the onSuccess bodies changes. I need to check that the SDK version on the classpath really exposes CcbPayPlatform.Builder and CcbWechatPayRegister under `com.ccb.ccbnetpay.platform`. I also need to check that every other file importing the old SalesConstants or LifecycleTransformers packages, or `okhttp3.c0`, is moved the same way. Otherwise the build fails somewhere else.

Testing is mostly about the build and the payment flows. The module should compile with no reference left to the old packages or to `c0`. A CCB net payment should still open the app-or-H5 flow and report back through the presenter's listener. A WeChat payment should register the app id with both the CCB register and IWXAPI before launching. Each order and asset payment request should still reach onSuccess with the raw response string.